Several edge cases in the proximity app misbehave. A battery level that falls between the icon steps may not get the right icon. A battery update with no value should leave the icon as it is. Silencing "find me" should only clear the alert, with no alert write first. The scan screen should close cleanly when there is no Bluetooth or the service has not bound yet.

The battery icon is probably picked by matching exact levels or by an incomplete threshold check, so a reading such as 10 may fall through to the wrong drawable. A battery message with no value probably gets read as a number anyway and overwrites the icon. In the tag test I will cover both: a level of 10 must show battery1, and an empty PXP_BATTERY_MSG must leave battery1 in place. For find-me, the silence path seems to write an alert before writing 0. I want the silencing click to end with exactly the writes 1 then 0, so the fake tag has to record every alert write, probably in a list like alertsWritten, and not just the last level.

The scan screen's teardown probably assumes both a Bluetooth adapter and a bound service. A lifecycle test should run PXPScan through setup, pause, stop and destroy twice: once with Bluetooth reported as unsupported, and once with the service declared unbindable. Both runs must finish without throwing.